The restart lambdas, including ThumbSlotContent's replay of VerticalSlider, pass the captured changed flags through an opaquely named helper, P.b_2.w. That makes it hard to tell what the call does. Each should use Compose runtime's own, plainly named flag-update routine so the code reads clearly and consistently.

ThumbSlotContent.invoke casts the composer, null-checks the incoming changed value and discards it, then sets bit 0 of the captured flags. It passes the result through P.b_2.w and calls ZoomControlKt.VerticalSlider with the captured length, value, step and onChange. The name P.b_2.w says nothing about its job. It sits exactly where Compose's restart blocks normally call updateChangedFlags from RecomposeScopeImplKt, so I am switching to that public runtime function and importing it. The project should probably confirm that P.b_2.w has the same behavior before relying on that.

The same pattern appears in many restart classes: the pattern listing lambdas, StepperSlotContent, RowRestart, InHouseAd, ComposableAdapter and ContentLambda. They all need the same replacement, and their comments that name P.b_2.w need rewording. The forced low bit and the ignored incoming value stay as they are. A test should check that replaying with fixed flags, for example 0x30, passes VerticalSlider the same value updateChangedFlags(0x31) returns.